The cache size and clear-cache runnables still depend on the AppUtils helper, which the app is dropping in favour of PageHelp. The size readout and the cache clearing must keep working against the consolidated helper, so that AppUtils no longer has to stay around for them.

CacheSizeRunnable adds up the byte sizes of the app's files directory and the image directory, converts the total to megabytes, and reports it in a message with what set to 2. It gets the image path and each directory's size from AppUtils. PageHelp is gaining getImageDirectory, getDirectorySize and clearDirectory with the same signatures. So the fix here is just the import plus three call sites. I am not wrapping or keeping AppUtils, since the point is to depend on one helper class. ClearCacheRunnable makes the same switch for its clearDirectory calls.

Behaviour to confirm: PageHelp.getDirectorySize counts only regular files, not subdirectories, and returns 0 when listFiles is null. A missing image folder therefore reports 0 rather than throwing. A test should check that the megabyte figure, for example 3,145,728 bytes giving 3.0, is unchanged. Any other remaining AppUtils callers still need a look.